The recruitment publishing form gets two pay figures wrong. If a user types a decimal hourly price such as 25.5, the total-price calculation fails because the price is parsed as a whole number. The monthly figure is also off: for 45 days it equals the whole total instead of the total divided by one and a half months. Both figures should match the user's input.

In the first spot, the total is the real working hours, realityTimeNum, times the text of stepone_zhaopin_price_text parsed with toLong(). Any decimal price makes that parse throw, so the total never updates. I'll parse the price with toDouble(), multiply, and truncate the product with toLong(). That keeps totalPrice an integer, so the later uses of it, the tv_total_price text and probably the month figure below it, still get a whole number. I'm truncating rather than rounding because the month figure already truncates. The parse still throws if the text isn't a number at all. Whether that case is caught around here is something I still need to check.

In the second spot, the month divisor dayCount * 1F / 30 is truncated to an Int before dividing. So 45 days gives 1 month, and under 30 days gives 0, which only works because the catch absorbs the division-by-zero error. I'll keep the divisor as a float and truncate only the quotient. For dayCount of 0 the float division now gives Infinity or NaN instead of throwing, and toInt() turns those into Int.MAX_VALUE or 0. That case needs a look. Tests should pin down 40 hours at 25.5 giving 1020, and 45 days giving the total divided by 1.5.